The generated binding classes call ViewDataBinding through opaque short names such as X, g0 and p, and their argument orders disagree. The super constructor also takes its arguments in a different order from the standard data binding base. These classes should call the standard, readable entry points with the standard argument order, so they can be read and checked against the library.

Today FragmentPageProductDetailBinding calls super(26, view, obj), with the field count first and the binding component last. Its static bind calls ViewDataBinding.X(layoutId, view, null). That API is the reverse of the usual shape, where the component comes first: bind(component, view, layoutId) and a base constructor taking (component, root, localFieldCount). I switch the super call to super(obj, view, 26) and the bind call to ViewDataBinding.bind(null, view, 2131558906). The values stay the same, and so does the cast, which still lets a null result through.

Renaming alone is not enough. The base class has to offer exactly these signatures, and every subclass and Impl has to move together. That covers the g0 and p calls, which become mapBindings(component, root, count, null, viewIds), and h0, which becomes onFieldChange(localFieldId, object, fieldId). If any are mixed, overload resolution could silently swap an int and an Object. A test should inflate this layout, bind it, and confirm that the 26 local fields are set up and that a null component is still accepted.